The checkbox-with-button controller looks up its child views with raw integer resource ids. Those numbers say nothing about which view is meant, and they are tied to one particular build of the resource table. When a layout or id is added or removed, the numbers can silently point at the wrong view or at nothing, and the "missing view" failure then names the wrong id. I want every lookup and every reported missing id to refer to its view by its named resource id, with the same checks, order and failure behaviour as today.

In `initView`, after `bindViews`, the controller walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` so that the first absent child can be reported. Four of the found views are kept: `titleText`, `checkBox`, `subtitleText` and `actionText`. They go into a new `MtCheckboxWithButtonLayoutBinding`. The other children (the icons and the content `ConstraintLayout`) are only checked for presence. The root is cast to `ConstraintLayout`. Each id appears twice, once in `missingId` and once in the lookup, and every one is a bare literal such as 2131296381. If the resource table is generated again with different numbering, these literals stop matching the layout. Nothing in the code flags this, and a reader cannot tell which view a number means.

The fix is to swap every literal for its `R.id` constant: `leftIcon`, `submitButton`, `checkBox`, `contentLayout`, `labelTextView`, `rightIcon`, `linkView`, `badgeIcon` and `topIcon`. The related controllers (`FESwitchWithButton2Controller`, `MTRoundButtonController`, `MTYPaySummaryController`) use the same numbers, and I should map each number to the same name there too, so that the project stays consistent. I could also move to a generated static bind helper. That would change how the binding is built and how failures are reported, so it needs a separate look. For now I keep the explicit chain and only name the ids.

Some of the pairings look odd. `titleText` is found under `submitButton`, `subtitleText` under `labelTextView`, and `actionText` under `linkView`. The names make this visible for the first time. I keep the pairings exactly as they are, because changing which view backs which field would change behaviour. The order of checks must stay the same, and so must the point where `missingId` is set to `topIcon` after the root cast. That way the error still names the first absent child, and a root that is not a `ConstraintLayout` still fails the way it does now.

A test should inflate the real layout and check that `initView` builds the binding with the checkbox and the three text views. It should also remove each required child in turn and check that the reported id resolves to that child's name. That pins the order and guards against a constant being mapped to the wrong view.